The login form no longer builds against the shared UI and networking classes, which have had many members renamed. The request type, its body field and its finishing call have new names. So do the list-view item methods, the text-field setters, the view lifecycle hooks, the server-request field, the listener's exit and home-screen accessors, and the response-parser factory. Login is the first screen the user meets, so until it compiles and behaves as before, nothing else can be reached. The form should look and act exactly as it does now, only speaking the current API.

Today LoginForm extends ItemListView and implements LoadCallback and TaskListener. It builds its items in buildItems: hint labels, a phone field, a password field, a delete-key hint and two BubbleLabel buttons, each added with append. It resets its flags and checks for auto-login in onShow. It fetches landUrl with an HttpRequest through HttpFetcher. In onStart it reads request.data, calls release, and sets requestType on a ServerRequest to 20 or 21 depending on mode. The shared classes it leans on have been renamed underneath it, so none of these calls resolve any more.

The need is therefore pure alignment. ServerRequest2 now asks its listener for a parser through createResponse and reports through handleResponse. It also takes a Request whose payload is body and whose finishing call is complete. ImageBox and MainMenu already use Request, body and getScreen. LoginForm must follow the same vocabulary, or it stops compiling and stops acting as a valid listener for ServerRequest2. Whether LoginForm already offers handleResponse under that name still needs a look.

I keep every behaviour as it is and only change the names. The alternative the code suggests is a thin adapter: keep an HttpRequest subclass or leave the old methods delegating to the new ones. That leaves two names for one thing, and the other callers have already moved, so a straight rename is cleaner. The renames map one to one:
- append becomes addItem, and setEditable becomes setEnabled.
- The item-building override becomes onHide2, and the show hook becomes onHide.
- The old empty onHide override becomes onFocus.
- newResponseHolder becomes createResponse, and requestType becomes sessionId, keeping the values 20 and 21.
- exit becomes requestExit(false), and getHomeScreen becomes getScreen.

A few mappings need care because the new names read oddly for what they replace. setNumeric on the phone field maps to clearText. setColor(0x33FFFF) on the two hint labels maps to setTopMargin with the same argument. The lifecycle hooks also shift names, so the item-building code and the refresh-and-auto-login code must land on the overrides the framework actually calls at the same moments as before. I should confirm against WrappedTextField, TextField and ItemListView that these members really are the renamed forms of the old ones. If they are not, the phone field loses its numeric input or the hints lose their colour. The same goes for the hook order: a shuffle there could build items twice or skip the auto-login check.

Other touchpoints to keep consistent: the import of the request class, both places that construct a request from landUrl, and the onFailed, onItemAt and indexOf2 callback signatures. The onStart path also reads the body and calls complete before the size check and the compression branch. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should pin down the following:
- The form still shows its title "登录", the four hint labels, both fields and both buttons, in the same order.
- The password field stays masked and the phone field still accepts only digits.
- A successful fetch sets sessionId to 20 in mode 1 and 21 in mode 2.
- The back command exits in mode 1, and in mode 2 returns to the home screen after restoring the saved city IDs.
- A failed fetch re-enables the form and shows "连网失败".